Players can open a settings menu, but two of its options have no effect on the scoreboard. A player who turns off the sidebar still gets it, and a player who hides their playtime still sees it on the sidebar. The scoreboard should follow each player's choices for both, so these personal toggles work as expected.

Right now ScoreboardManager.create registers the sidebar objective whenever sidebarEnabled() is true. It never asks the player. The line builder also always puts the real playtime string into {playtime}. SettingsGui already keeps per-player booleans, and they are reached through plugin.settings().getSetting(uuid, Setting). Chat visibility in RankManager already reads them the same way. So I'll check the SCOREBOARD setting next to the global sidebar check in create. In the line formatting I'll use SHOW_PLAYTIME to pick between the real playtime and "-".

If SCOREBOARD is off, the board is still built because tags may be enabled, and it simply gets no sidebar objective. I still need to check whether later update code assumes the objective exists for every player. Toggling probably has to rebuild the player's board, since create decides this only once. I should confirm that the settings GUI calls create or reload when the toggle changes. A test should cover four cases: a player with SCOREBOARD off gets no sidebar objective while tags still apply, and with SHOW_PLAYTIME off the {playtime} placeholder renders as "-". The other two cases are the defaults.